A dev action set built with an XCL context, or with a custom root name, still reads the menu from the template and always looks it up under "/". It should take its item list from the supplied context, and the one-argument merge should honour the configured root name. Otherwise callers that pass these in get the wrong menu.

Today mergeHierarchy(pRoot) hardcodes "/" as the root id, even though the class keeps an mRootName field that defaults to "/" and a constructor can apparently set it. The two-argument form builds mItemList from the template named by mXclTemplateName whenever mItemList is null. It ignores mXclContext, so a set created with a context still re-reads the template instead of using the elements already in that context.

I'll have the one-argument form pass mRootName. In the two-argument form, when mItemList is null and mXclContext is present, I'll take the element for pRootID from the context and cast it to ItemList. Otherwise it falls back to the template path as before. Once set, mItemList is reused, and I'll update the field comment to mention the context.

Edge cases still need a look. The context may have no element under that id, or one that isn't an ItemList, and it's unclear how the rest of the method reacts to a null or a failed cast. Tests should pin down three things: a context-backed set merges the context's list, a custom root name is used by the one-argument call, and the template path is unchanged when there is no context.